The serializers' null checks on the incoming value call through the `y8` package. The names are inconsistent, either `y8.h.e` or `y8.Intrinsics.checkNotNullParameter`. I want every such check to go through the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way the checks read the same across files and rely on the Kotlin runtime, not a local copy.

Right now `ConfSerializer.serialize` casts its argument to `Conf`. It then checks for null with the fully qualified `y8.Intrinsics.checkNotNullParameter(self, "value")` before opening the composite encoder. The sibling serializers do the same job in different forms. `MemberSerializer`, `SessionSerializer` and the `w9` classes call `y8.h.e`. `LibraryInfo` imports `y8.Intrinsics` and calls `.e`. The meaning is the same everywhere, a non-null check tagged with a parameter name, but the entry point varies.

For this file I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by its short name. I keep the `"value"` tag unchanged, so the name reported on a null argument stays the same. The descriptor lookup and encoding steps after the check also stay as they are. I have to make the same swap in every serializer and in `LibraryInfo`. I also need to confirm that the Kotlin stdlib is on the classpath. Another thing to check is whether anything else still uses `y8` before I remove it. A test should pass null to `serialize` and expect the standard Kotlin null-parameter exception naming "value".